The check for whether the "TOP STORIES" tab is selected in RentezaViewModel goes through an unclear helper, q.N1, from an opaque package. It should be a plain, readable case-insensitive title comparison, with the same result, so the view model stops depending on that helper.

Right now isTopStoriesSelected calls q.N1 with stateFlow.value.currentTitle and the literal "TOP STORIES". The helper's name says nothing, and the bl.q import is the view model's only link to that package. I'm fairly sure it is a null-tolerant, case-insensitive equality check. I still need to confirm that before swapping it out, because a case-sensitive swap would quietly change which tab counts as selected.

My plan is Kotlin's String.equals with ignoreCase = true on currentTitle, after which the bl.q import can go. If currentTitle is nullable, the nullable receiver overload of equals handles null by returning false. That probably matches the old behaviour, but I want to check it. A test should cover an exact match, a different-case match such as "Top Stories", a non-matching title, and a null title if the type allows one.